A user who logs in after the app has already started gets no push-triggered syncs until the app restarts. The listener that reacts to pushes is only set up at start when someone is already logged in, so a later login misses it and new messages stay unsynced. Pushes should reach a user however they logged in, and nobody should be synced while logged out. The push tests should model this later-login case, and should also confirm how registration broadcasts behave: a new id is stored and counted, and an error marks the app unregistered without losing the stored id.

At present, TFService.startServices returns early when isUserLoggedIn() is false, and only after that check does it register itself with RequestService for PUSH_RECEIVED. The start therefore attaches the push listener only for a user who is logged in at that moment. onRequestCompleted reacts to any PUSH_RECEIVED message carrying a Bundle by recording the last GCM time and scheduling a sync. The test setUp hides the gap: after the app has started, it calls TextfreeApplicationInitializer.runInitialization() a second time, probably after the user is logged in, so the listener does get registered. A real app that starts logged out never gets that second run.

I could re-run startServices or register the listener when a login happens, but that means finding each login path and guarding against registering twice. It is simpler to register the push listener unconditionally at the top of startServices, before the login check, and move the login condition into onRequestCompleted by checking PingerApplication.getInstance().isLoggedIn() there. Pushes are then always received, and acted on only while someone is logged in. The other services stay behind the login check. The doc comments on startServices and onRequestCompleted need updating to say this.

In the test, I drop the second runInitialization call and the TextfreeApplicationInitializer import, and reword the setUp comment. The user then logs in after the single app start, and the existing push tests prove the listener from that start still fires. An existing test already checks that a push leaves no threads and no notifications. Whether it depends on the logged-in state still needs a look. I also turn the push helper into a general broadcast helper that takes an action, so the same path can send the C2DM REGISTRATION intent.

The new registration test should pin down four things. With "old-id" stored, a REGISTRATION carrying registration_id "new-id" leaves "new-id" as the stored id. It raises getGcmCounter by exactly one. It makes GcmStatus.isRegistered() true. A later REGISTRATION carrying both an error and another registration_id makes isRegistered() false and does not overwrite the stored id. The error therefore has to win over the id when both arrive. I expect the receiver already behaves this way, but I need to confirm that against GCMReceiver.